The test Javadoc comments open with tracker references such as "Issue 4 job 3:". These mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should describe only the behaviour its test covers, with the issue and job numbers dropped.

In EditorHomeTest, the comments on editorHostRegistersAndSubscribesTopic and engineCallsOpenHome start with "Issue 4 job 3:" and "Issue 4 job 4:" before the actual description. The other test classes have the same prefix, either on the class-level Javadoc or on individual test methods. The numbers point to planning notes outside the source. They add nothing to what the test checks, and they could mislead once the issues are closed or renumbered.

I'll strip the prefix and keep the rest of each sentence word for word, only capitalising the new first word where needed. The exception is a sentence that now starts with an identifier, such as sendThemeCounter, which stays lowercase. Some prefixes list several jobs or issues at once, like "Issue 13 jobs 3-4, issue 19"; those go entirely. Nothing outside the comments changes, so test behaviour stays the same. I'll still search the rest of the test tree for any leftover "Issue N" prefixes so the cleanup is consistent.